The home screen binding still relies on the Insetter library's edge-to-edge helper to make the drawer layout draw behind the status and navigation bars. Other screens are moving away from that helper. The home screen should get the same edge-to-edge layout without it, and the visible behaviour should not change.

On full invalidation, when the dirtyFlags bit with value 4 is set, the binding applies an inset adapter to constraintLayout and then calls Insetter.Companion.setEdgeToEdgeSystemUiFlags(this.drawerLayout, true). That second call is the only thing here that sets the edge-to-edge system UI flags. I want drawerLayout to get those flags directly through setSystemUiVisibility, combining SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The ship-from-store and returned-products bindings get the same replacement, so every screen ends up consistent.

The InsetterBindingAdapters.a call on constraintLayout stays as it is, because only the flag helper is being replaced and not the inset padding. I probably need to confirm that the helper's true argument set exactly these three layout flags, so the replacement keeps the behaviour. A test should check that after binding, drawerLayout's systemUiVisibility contains all three flags, and that constraintLayout still gets its top inset.